The wallet transaction history screens (All, In and Out tabs) keep their list of transactions in a field called `noticeModel`. That name looks copied from a notices screen, and it misleads anyone reading these fragments into thinking they hold notices. In OutFragment the JSON array of history entries is also called `obj`, which hides what it holds. The names should say what the data is: transaction records, and the array of them from the response. Behaviour should not change. Only the names, and the comment that cites the field, should get clearer and match across the three tabs.

OutFragment keeps an `ArrayList<TransactionModel>` named `noticeModel`. `apiwallettransactionhistory` clears it before each request and fills it from the `out_history` array in the response. It then wraps it in a new `TransactionAdapter` on each successful load. The list holds transactions, not notices, so the name is wrong and reads like a copy from another screen. The response array is bound to `obj` and then read as `obj.getJSONObject(i)` inside the loop. That makes it look like a JSON object when it is a `JSONArray`. AllFragment and InFragment carry the same `noticeModel` field, so fixing one tab alone would leave the three sibling fragments out of step.

I'm renaming the field to `transactionModel` in all three fragments and the local `obj` to `jsonArray` in OutFragment. The comment above the adapter creation refers to the field by name, so it needs updating too, or it points at a name that no longer exists. I keep the rename to the names only. The loop variable `jsonObject` still shadows the outer response object. That may be worth a look, but renaming it widens the change for no gain, since the outer object is no longer read inside the loop. I'm not touching the clear-then-rebuild flow, the adapter recreation, or the `status == "true"` check. Folding any of those into a naming change would hide real behaviour changes.

Because the field is public (a `val` with default visibility), I should check the project for any outside reference to `noticeModel` on these fragments before renaming it. Any caller would fail to compile, so a clean build is the main check. For tests, a refresh should still show the same rows as before, with no duplicates after a second load. Tapping a row should still open the detail screen.